On the customer detail screen, tapping the "返回" back control at the top does nothing, so users have to rely on the system back button to leave. The on-screen back control should close the customer detail screen as it does elsewhere in the app. A regression test should keep it working.

CustomerDetailActivity binds its back handler with @OnClick(R.id.ll_back), and setBackClick calls killMyself(). Tapping the back control has no effect, so the binding is probably aimed at an id that isn't the container actually wrapping the "返回" label in this screen's layout. The back container here is likely ll_customer_detail_back, so I'm pointing the annotation at that id. I still need to confirm the layout defines it and that nothing else depends on ll_back for this activity. Changing the binding is less invasive than renaming ids in a shared layout.

For the test I don't want to depend on the id at all. I build the activity for user_sid "M1001" while signed in. Then I use SellControlFlow.find on the decor view to locate the "返回" text, and tap its parent through AppHost.tap, since the clickable container is the parent rather than the TextView. The test asserts screen.isFinishing(), which pins down that the visible back control really closes the screen.